The click-listener classes have generic, look-alike names, IndexedClickListener and IndexedItemClickListener. Those names don't say which screen each one serves. Anyone reading the end-of-question screen or the answer list has to open the class to learn what it handles. Each listener should be named after the screen or row it belongs to, with no change in behavior.

Today EndQuestionFragment wires both its share button and its cancel button through IndexedClickListener. It passes kind 0 for share and kind 1 for cancel, and the listener's own comment says kind 0 opens the end image and kind 1 opens the quiz's artwork. AnswerAdapter uses a separate IndexedItemClickListener with kind 0 for selecting an answer and kind 1 for tapping its image. The two names differ by one word, and neither says what it belongs to, which is the whole problem. The obvious alternative is to split each class into one class per kind. That is a bigger change than needed, so I'm only renaming: EndQuestionClickListener for the end-of-question page and AnswerRowClickListener for answer rows.

The kind arguments and constructor parameters stay exactly as they are. In this fragment that means the import and the two constructor calls. AnswerAdapter needs the same treatment. Other references to the old names, such as layouts, bindings or proguard rules, probably don't exist, but I still need to search the project to confirm. A test should check that share and cancel still trigger the same actions as before.